The home screen loses track of playback when it is rebuilt, for instance after a configuration change while a sound is playing. The new screen's play button should pause the sound that is already playing and show the play icon. Playing again and then closing the mini player should stop the sound. Two related points also need test coverage: on the native ad cell in the sounds grid, a tap on the image should open the ad, and closing the mini player should actually stop playback.

The existing home tests only cover a home screen that lives through the whole session. When the activity is destroyed and a new one is made while RingtonePlayer keeps playing, the new screen probably starts from a default state. Its play button may then not reflect the running player or act on it. I want a test that goes through a real recreation. So I build MainActivity through Robolectric's ActivityController instead of the usual helper, start a sound by tapping a cell and opening the next screen, and take the first home through pause, stop and destroy. Then I open a fresh home. On that new screen, imageView7 must pause the player and show icon_main_play. A second tap and a tap on the close control in the bottom bar must leave the player stopped.

The mini player test already checks that the close control hides the bar. Hiding alone is not enough, so I add an assertion that RingtonePlayer is no longer playing. The grid test checks that the ad cell has a title but not that it can be tapped. Because the ad probably only takes the views registered before it is set, I assert that the ad's image view is clickable.

The fixes belong in the activity, the fragment and the ad binding, and those still need a look. The home screen probably has to follow the player's current state when it is created, not just its own callbacks. Listeners registered by the destroyed activity should also not be left to drive views that no longer exist. The RingtonePlayer onError null guard is related: after stop there may be no current info, and an error should still reach listeners.